Every place that asks the view pager adapter for a page has to cast the result to CompanionFragment before calling anything on it: broadcasting speed and vehicle warnings, GPS fixes and locations, hiding and restoring the GUI around the dispatcher and evacuation dialogs, and picking the target page for the traffic reroute and evacuation route dialogs. The adapter only ever holds companion pages, so these casts add noise and hide the real contract. Callers should get a CompanionFragment straight from the adapter, with the same runtime behaviour as today.

Today the activity talks to its pages through viewPagerAdapter.getItem(i) and viewPagerAdapter.getActiveFragment(viewPager). Both hand back a plain fragment type, so every call site casts to CompanionFragment first. That covers getActiveFragment and getNextFragmentWithMap, the loops that forward onSpeedWarning, onSpeedWarningAcoustic, onVehicleWarning, onVehicleWarningAcoustic, apiGPSLocation and apiGPSFix, the loops that call setAllGuiElementsVisible and onBeforeDialogWithMapIsOpened, and the code that picks a target fragment for the traffic reroute and evacuation route dialogs. The adapter itself does the same in its own lookup: it casts getItem(index) before reading getFragmentType().

The root cause is the declared type. The adapter extends FragmentPagerAdapter, whose getItem(int) is declared to return Fragment. Nothing in this activity treats a page as anything other than a CompanionFragment, though. That means the cast is an unchecked promise repeated in many places instead of being stated once.

My plan is to have the adapter narrow the return types. It can override getItem(int) with CompanionFragment as the return type, which Java allows for overrides. getActiveFragment should likewise be declared to return CompanionFragment. After that every cast in the activity and the one inside the adapter can simply go. An alternative that fits the existing code is a small helper in the activity that does the cast in one spot. That would still leave the adapter lying about its contents, and the adapter's own cast would remain. Narrowing the type at the source fixes both places and lets the compiler check new callers. I still need to look at how getActiveFragment finds its fragment. If it goes through the fragment manager or a tag lookup, it may still need one internal cast, and that is the one place a wrong type could still surface. The backing fragments list should probably be typed to CompanionFragment too, so getItem can return from it without casting.

The runtime behaviour stays as it is. Casts never created objects or changed dispatch, so removing them only removes a ClassCastException path that should never trigger. The null handling is kept as it is. The onSpeedWarning, apiGPSLocation and apiGPSFix loops still check getItem(i) for null before calling. The other loops still do not check, exactly as before. getActiveFragment in the activity still returns null when viewPagerAdapter is null. The fullscreen-map branch still checks the fragment for null before toggling its GUI. The dialog targeting still falls back to the MAPFRAGMENT index when the current page has no map, inside the existing try. Negative indices still reach the list unguarded, as the comment in the adapter notes.

Anything else that calls getItem or getActiveFragment on this adapter and casts should be cleaned up too. Those casts would become redundant but still compile, so they need a search through the project. Any subclass of the adapter that overrides getItem would have to narrow its return type in the same way or it will stop compiling.

Because this is a typing change, the main check is that the project compiles with no casts left at these call sites. A test should pin down that getItem returns the same CompanionFragment instance for each index as before. It should also confirm that getItemIndex(FragmentType.MAPFRAGMENT) still resolves to the map page. Broadcasting a speed warning or GPS fix should still reach every page, and getActiveFragment should still return the page at the current index.